The field in CropActivity that keeps the "Permissions Required" settings dialog from being shown again is called isCropped. The name suggests crop state, so readers and the dialog listeners misread what it does. It should be named after what it actually tracks, with no change in behaviour.

In CropActivity, the boolean isCropped does not record anything about cropping. It gates the "Permissions Required" dialog. When permission is denied for good and the flag is false, the activity builds the dialog, shows it and sets the flag to true. The two listeners, CropPermissionDismissListener on Cancel and CropSettingsListener, set it back to false. The comment above the field already describes it as the dialog guard, but CropPermissionDismissListener's comment says resetting it means "the crop as not done", which is wrong. I'm renaming the field to permissionDialogShown rather than adding a second flag, since a second one would leave the misleading name in place. The default stays false.

Because both listeners write the field directly, they have to change at the same time as the activity. I also want to reword the dismiss listener's comment. Any other place that reads isCropped still needs a search. A test should confirm that the dialog appears only once while the flag is set, and that Cancel or the settings button clears the flag so the dialog can be shown again.